POST requests made through HttpTask arrive at the server with an empty body, so form parameters such as an alias never reach it. Any failure while writing the body is also silently ignored. POST parameters should be sent as the form body, and write failures should surface as errors.

Right now writeBody sets the form Content-Type and Content-Length, then opens conn.getOutputStream() and writes the UTF-8 bytes. It never calls setDoOutput(true), though. HttpURLConnection probably refuses to hand out an output stream in that state and throws, and the catch-all `catch (Exception ignored)` swallows that. The request then goes out with no body and nothing reports the problem. I'll enable output on the connection before setting the headers. I'll also drop the blanket catch and declare IOException, so a real write failure goes down the same error path as a failed connect instead of looking like success. The caller of writeBody still needs a look to confirm it handles IOException and reports it through the callback.

A test should start a local HttpServer with an /echo context that returns the request body. It should POST a ParamMap holding alias=Ana through HttpTask, wait for the task, and assert that the callback receives exactly "alias=Ana". That pins both the presence and the form encoding of the body.